The OCAPI authentication manager can store a client ID but cannot return it, so callers cannot read back the value they saved. The manager should also follow the current shape of its contract, which probably no longer includes token type, so that the project builds.

Right now OcapiAuthenticationManagerImpl has setClientId, which writes to baseUrlKey, but nothing reads that value back. getTokenType is marked override and reads jwtTokenKey. The contract this class implements is probably changing elsewhere: it likely gains a client ID getter and drops the token type getter. If so, the class won't compile until it matches. I'll add getClientId as an override that reads the same baseUrlKey that setClientId writes, so the pair round-trips. Reading a different key would quietly return whatever sits there instead of the saved client ID. The key names fit their values poorly, but I won't rename storage keys here, since that would orphan values already on disk.

I'll keep getTokenType as a plain public method rather than delete it, because setTokenType is still an override and some callers may still read the token type. Whether anything still calls getTokenType through the interface type still needs a look. A test should store a client ID and read the same string back, and check that getTokenType still returns what setTokenType wrote.